The static helper on ViewColors that swaps a button's background drawable has a name that reads like a property setter on ViewColors itself, which is misleading: it stores nothing and only applies a drawable resource to the button it is given. Please rename it so that the name says it applies a background to a passed-in view, and update every caller. The touch feedback on the guidance action button must look and behave exactly as it does today.

In the action button's touch listener, an action code of 0 (press) resolves `buttonTextHighlightColor` and gives `actionButton` the `zoom_button_highlight_background` drawable. A code of 3, or a pointer outside the button's width and height, restores `zoom_button_background` and the normal text color. A code of 1 does the same restore and then disables both `backButton` and `actionButton` before the rest of that branch runs. Every one of these background swaps goes through `ViewColors.setButtonBackground`. Next to `setTextColor` on the same button, that name suggests a setter, when it is really a helper acting on whatever view it receives. Here I only swap the three call sites over to `ViewColors.applyButtonBackground`. The drawables, colors and branch conditions stay exactly as they are.

I could keep the old name as a deprecated alias. But two names for one operation is the confusion I want to remove, so I'm renaming outright. The compiler will then flag any caller I miss. The method itself in ViewColors has to be renamed too. Other fragments or screens that style buttons probably call it as well, and each of those needs a check. If a test exists, it should pin down the behaviour: on a press the button gets the highlight drawable and highlight text color. On a cancel or a move outside its bounds it gets the normal drawable and text color back. On a release it gets the normal look back and both buttons end up disabled.